Adding a partial street to a walk breaks when the clicked point sits exactly on a junction, or when the walk already ends there. Instead of a clean result, it can throw, build a zero-length street, or split the map at a point that is already a junction. Such clicks should either do nothing or route exactly to the junction, leaving the street map intact.

Today `getProposedPartialRoute` finds a path to `endLocation` for each candidate street. It then always appends `calculatePartialStreet(street, nearestStreetLocation)`. When the nearest point equals `endLocation`, that partial street is degenerate. When the path is empty as well, the walk already ends at the target, yet a bogus street is still proposed and measured. `addPartialStreet` takes the result on trust. It calls `path.get(path.size() - 1)`, which throws on an empty list and fails on null. It then always calls `streetMap.splitStreet` at the last street's end, even when that point is already a vertex of the graph. That probably creates a zero-length edge or a duplicate.

I'll fix this at both ends rather than making `calculatePartialStreet` return something special. When the target equals `endLocation`, the loop adds no partial street, because the path already reaches it. An empty path in that case means nothing can beat it, so the loop returns it straight away. `addPartialStreet` returns early on a null or empty route. It splits only when the end is not already in the graph. When no split happens, the final `streetMap.getStreet` lookup has to find the existing map edge by start, end and id; I still need to confirm that. Tests should check three cases. A click on the walk's current end changes nothing and throws nothing. A click on a junction ends the walk there with the graph's vertex count unchanged. A point with no route is ignored.